Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than Android's named visibility constants. In the phone-check callback of ApplyFileActivity, revealing rlFileup uses a raw 0. This should read clearly as "visible", so readers don't have to remember what the numbers mean, while behaviour stays exactly the same.

In the phone-check observer for ApplyFileActivity, a successful response stores the "data" token into verifyToken on the activity. It then calls setVisibility(0) on rlFileup from the apply-file binding. 0 is the value of View.VISIBLE, so the upload area appears, but the literal hides that intent. The same pattern of 0, 4 and 8 for VISIBLE, INVISIBLE and GONE shows up in adapters, listeners and other observers, and I'm cleaning them up consistently.

I'll replace the literal with View.VISIBLE and add the android.view.View import, because this file doesn't import it yet. The constant compiles to the same int, so runtime behaviour can't change. Token handling and the null check stay untouched. The test that matters is that after a successful phoneCheck, rlFileup is visible and verifyToken holds the returned token.